Feeds that write RFC 822 dates with a two-digit year, such as "Tue, 01 Dec 26 10:00:00 GMT", get stored with a year in the first century, so they sort and show wrongly. They should store as the right modern date. Four-digit years must keep working as before.

The RFC 822 entries in DateUtils.FEED_FORMATS use "yyyy" for the year. SimpleDateFormat takes "yyyy" literally, so a feed that sends "26" probably yields year 26 rather than 2026. normalizeDate then stores that in the sortable "yyyy-MM-dd HH:mm:ss" form and the item lands at the oldest end of any date sort. Adding separate two-digit patterns would double the list and depend on pattern order. Switching those three patterns to "yy" is simpler. When parsing, SimpleDateFormat reads a two-character year within a window from 80 years before to 20 years after the time the format is created. It reads a year of more than two characters as written, so existing four-digit inputs still parse. The ISO patterns stay on "yyyy". I'll note this window in a comment so nobody "fixes" it back.

The test should add a two-digit RFC 822 case alongside the existing four-digit ones: "Tue, 01 Dec 26 10:00:00 GMT" must normalize to "2026-12-01 10:00:00". The existing " Sat, 12 Dec 2026 09:30:00 GMT" case shows that four-digit years still parse as written. The window is relative to the clock, so a year far from now could map into a different century. That only matters at the edges.